The annotation literal classes, such as JaxrsEndPointValidated_ArcAnnotationLiteral, are hard to read. They have a placeholder header comment, parameters named var1, and a ternary in equals. Rewrite them as clear, idiomatic source with the same equality, hash code and string behaviour, so maintainers can follow and review them easily.

JaxrsEndPointValidated_ArcAnnotationLiteral is a marker-annotation literal with a shared INSTANCE. Its equals returns true when the argument is the same object or any JaxrsEndPointValidated. hashCode returns 0 and toString returns the fixed string "@io.quarkus.hibernate.validator.runtime.jaxrs.JaxrsEndPointValidated()". The behaviour is fine; the code is just awkward to read. The header comment says nothing useful, the parameter is called var1, and equals uses "this == var1 ? true : ...". I will replace the comment with a short javadoc that links the annotation, rename the parameter to obj, and write the check as a plain boolean OR. The @Override markers on equals, hashCode and toString also go, which keeps this file consistent with its sibling literals.

The same cleanup applies to the other literal and bean classes, like Claim's member-wise equals and hashCode. Those must keep the 127 * name.hashCode() ^ value.hashCode() formula. A test should check that equals, hashCode (0 here) and toString output stay the same.